The report picker's selection handler takes parameters named i, i1 and i2. These names say nothing about what each index means, so readers have to work it out from the doc comment. Rename them to describe the option positions they carry, keeping behaviour exactly the same, so the handler is easier to read and maintain.

Right now ReportPicker.onOptionSelected dismisses pickerView and then looks up reportList.get(i). If that report's id is 180 it shows a ReportContentDialog through the fragment manager, and otherwise it takes the else path. The doc comment already explains that i indexes reportList and that i1 and i2 go unused because the picker has a single column. The opaque names are the whole problem. Naming them options1, options2 and options3 describes the three picker column positions directly. I keep all three parameters, even the unused ones, because the signature probably has to match how the picker calls back. Dropping them would break callers, so that still needs a check before anyone trims them.

This is purely a rename. I update the comment and the one use inside the lookup, and leave the logic and the id 180 check alone. Callers pass these values by position, so they need no change. The same kind of cleanup is happening in other files, such as the parameter renames in WebViewActivity. No new test is needed. Existing behaviour should hold: selecting a report with id 180 opens the dialog, and any other id goes down the else path.